The desktop UI code has fully qualified type names written inline, such as javax.swing.tree.DefaultTreeCellRenderer and java.awt.Component in the workbench tree's cell renderer. These long names make the code harder to read and don't match the imported style used elsewhere. The code should read cleanly with normal imports, and tree rendering must behave exactly as it does now.

In WorkbenchPane, the tree's cell renderer is an anonymous subclass written as new javax.swing.tree.DefaultTreeCellRenderer(), and its override declares a return type of java.awt.Component. Both could be imports. The file already imports DefaultMutableTreeNode and DefaultTreeModel from javax.swing.tree and several java.awt classes, so adding imports for Component and DefaultTreeCellRenderer fits the existing style. The alternative is to leave them qualified, which only makes sense when there is a name clash. I'll probably check that no other Component type is imported here, though nothing suggests one. MainWindow has the same kind of clutter with Point, Rectangle, Cursor and the pane classes, so I'm cleaning that up in the same pass.

The renderer logic must not change. It shows only the file name for Path user objects on rows greater than 0 and passes the value through for the root. Shortening the return type moves the wrapped parameter line, so I'll re-indent it to stay aligned. This is purely syntactic, so no new test is needed. Compiling, and checking that the tree still shows file names below a full-path root, is enough.